Navigation in the wallet forms uses bare integer screen IDs such as 11, 12, 13, 28, 36 and 39 in calls to gotoScreen, gotoScreenDirect and goBackToScreen. You cannot tell from a call which screen it targets. A wrong number goes unnoticed until runtime, and renumbering a screen means hunting through every form. I want each of these navigation calls in the PIN reset, login, PIN change, profile, signup and payment forms to name its destination screen. Behaviour must stay exactly as it is: every call should still reach the same screen it reaches today.

In EmailReset the success path calls gotoScreen(36) when it does not pop two screens. The failure and error paths go back with goBackToScreen(39). The "PIN succeeded but auth failed" path pops a screen and then calls gotoScreenDirect(11). The PIN-changed path calls gotoScreen(12). None of these say where they lead. Going by the surrounding flow, 39 is probably the authorize-email screen that PINForgot1 opens, 11 is the login screen, and 12 is the main menu, which PINEdit's comment also names as screen 12. The plain numbers hide that, and the same values repeat across Login, PINForgot1, PINForgot2, PINEdit and SecurityEdit.

I'll use named constants on WalletScreenManager, the class that already owns screen navigation and that PINForgot1 already calls as getInstance(). That beats giving each form its own private constants, because every form shares one set of numbers. It also beats an enum, which would force a change to the ScreenManager signatures, and those take ints. I need a constant for each ID used here: SCREEN_LOGIN, SCREEN_MAINMENU, SCREEN_PAYMENTOPTIONS, SCREEN_SIGNUP3, SCREEN_PINFORGOT1, SCREEN_PINFORGOT2, SCREEN_SECURITYLIST, SCREEN_SETTINGS, SCREEN_AUTHEMAIL and SCREEN_CLEANSWIPE. Forms in another package need the import. Login's removeScreenFromHistory(82) can keep its literal for now and can be named later.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: 11 for login, 12 for main menu, 13 for payment options, 27 for signup 3, 28 and 29 for the two PIN-forgot screens, 31 for settings, 36 for the security list, 39 for auth email and 40 for clean swipe. A test should check that each constant has its expected value, so a later edit to a constant breaks a test before it breaks navigation. Logic such as EmailReset's double popScreen branch stays exactly as it is.